A kato task that reaches the scheduled task service still just fails. Today the only kato case expects `onRunTask("kato", …)` to return the failure code, because nothing in the app manages kato tasks. Now the kato module keeps its own scheduled sync. A reset schedules it, and the task scheduler hands it to the service when it falls due. That task should actually run the sync, so an opted-in account's entries arrive from the cards server. The tests should expect this real behaviour rather than the old failure, so the feature cannot quietly regress.

The scheduled task service test has two cases today. The first runs a "vbt" task and polls the app's started services until one appears. It then checks that this service is the background tasks intent service. The second builds the service and asserts that a "kato" task returns 2. Its comment says this is because no scheduled task manager for kato existed. With the kato module now scheduling its own sync on reset, that assertion describes behaviour we no longer want. It has to go, and something should prove the positive path in its place.

I'd rather not replace it with a direct `onRunTask(new TaskParams("kato", …))`. That would make me guess the tag and extras that a reset produces. Instead I drive the chain the way the device would. First the account opts in through `RootComponents.performOptIn`, using the core component's opt-in settings and account manager plus a request helper pointed at a local `SidekickServer`. Then the `RequestScheduleEvaluatorService` handles the kato reset action. I take the pending intent from the alarm it set, using the `katoTaskAlarm()` helper the evaluator test gains, and start the scheduled task service with that intent. This way the payload the reset writes is exactly what the service receives. The server's data directory holds one stored entry of type 121, and its URL goes into the "sidekick" prefs under the server URL key.

Threading needs care. The opt-in call and the reset both do network or module-loading work. The kato load refuses the main thread, so I run each on its own thread. I wait on the opt-in with a 30-second bound and join the reset for up to 30000 ms. The sync itself is asynchronous. So I fetch the `KatoModule` through the component graph's feature future, also bounded at 30 seconds; the accessor named `getTimeSource` is an unclear name for that path. Then I poll the entry provider's count, up to 300 times at 50 ms, and assert exactly 1. The server is stopped in a finally block so a failure doesn't leave it running.

Exactly one, not at least one, matters because of a race in `EntrySyncManagerImpl`. It currently fetches the entry provider only after the request returns. The provider may still be reading its stored entries then, so the answer could be merged into or overwritten by that read. I'm moving the provider lookup ahead of the request and calling `awaitInitialized()` on it first, so the response lands on a settled provider. A count of exactly 1 pins that down along with the fetch itself.

The first case also needs adjusting. With kato live, the app probably starts other services while the "vbt" task runs, such as work triggered by the kato module. So the first service dequeued may not be the background tasks one. The polling loop should keep dequeuing until it sees `VelvetBackgroundTasksIntentService` or reaches the 500-iteration bound, skipping anything else. I'll add a comment saying other services are passed over. The class comment should now say that a kato task runs through the kato module.

Elsewhere, the evaluator test should assert that a reset leaves a future alarm aimed at the scheduled task service, and the helper that finds that alarm needs package visibility so this test can reuse it. The power event receiver test should now expect a sync to be attempted, not a missing handler, which requires a test account there too.